The item-click callback in GameAdapter uses meaningless parameter names. The listener interface declares onItemClick with parameters called str and str2, and the click handler's view argument is named view2. Anyone implementing the listener has to guess which string is which. The names should say what each value is.

Today the setOnItemClickListener interface declares onItemClick(String str, String str2). The only thing saying what those strings mean is the Javadoc line above it, which says the game id comes first and then the game name. The bind code confirms this order, because it passes dataBean.getGame_id() and then dataBean.getGame_name(). I am renaming the parameters to gameId and gameName so the signature explains itself. That is better than relying on the comment, or on callers reading the call site. The anonymous OnNoDoubleClickListener's onNoDoubleClick parameter, view2, becomes plain v.

Parameter names are not part of the Java method signature, so implementers elsewhere in the project still compile. The argument order and the calls to onItemClick stay exactly the same. Nothing else needs to change, although implementations in other classes probably still use the old names and could be renamed later to match. There is no behaviour to test beyond checking that the project still builds.